The group event classes, including GroupIntPairStringEvent, use opaque parameter names such as paramInt1, paramInt2 and paramIGroupListener. It is hard to tell what each value means when tracing a listener callback. They should use descriptive names, with no change in behaviour.

Right now GroupIntPairStringEvent's constructor takes a GroupEventStub it never stores, two ints and a String, and copies them into first, second and text. dispatch then calls onResultText on the listener with those three fields. The names paramGroupEventStub, paramInt1, paramInt2, paramString and paramIGroupListener say nothing about intent. GroupEventStub, the caller, has the same problem in its callbacks and in broadcast, and so do the sibling result events such as DeleteGroupResultEvent and AnonymityResultEvent. I'm renaming across the whole group together so the naming stays consistent.

Here the parameters become stub, first, second, text and listener. They now shadow the fields, so every assignment has to keep the this. qualifier or the fields would be left unset. In GroupEventStub I'll call the values serialNumber and errorCode, but inside the event I'll keep first and second to match the field names. This is a pure rename, so the existing dispatch tests should pass unchanged. Any test should confirm the three values still reach onResultText in the same order.